The trade match query detail view no longer fits the current adapter and query-entry APIs. Its calls to wire the quote adapter's scroll listener and row data, and to start the detail query, use method names the shared components do not offer any more. We need the view to compile and keep working after the API rename.

Right now TradeMatchQueryDetailView builds an OrderMatchQuoteAdapter. It passes the list's column scroll listener in through setColumnScrollListener and attaches a MatchDetailDataAdapter through setRowSource. The refresh path builds a param with refresh and queryDetail set to true and hands it to mMatchQueryEntry.sendQuery(param, -1). The shared quote adapter and query entry have been renamed, so those calls are stale. The sibling views, DaqTradeMatchQueryDetailView and TradeHoldingQueryDetailView, are moving to setContentScrollListener and setDataEntry. The simplest fix is to follow the same names here: setContentScrollListener, setDataEntry, and setItem(param, -1) for the query.

I won't add compatibility shims or wrappers under the old names. Every caller moves together, and aliases would only blur which API is the real one. The wiring order stays as it is: the listener and column infos are set, then the data entry, and setAdapter comes last, as the comment in this file about column info requires. I still need to check that setItem has the same meaning as sendQuery, taking the param and -1 the same way. A test should pin down that the detail query still fires with refresh and queryDetail set to true, and that rows show up once the adapter is attached.